The pressed-feedback touch listeners for the grey rows and the black rows in the voice edit screen are near-identical copies that differ only in the colour restored on release. Any fix to the press behaviour has to be made twice. There should be one shared behaviour, with each row type keeping its own resting colour.

Right now ButtonHighlightTouchListener sets the view to blue on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores the hard-coded -12303292, the grey. It returns false so the row's click still fires. ButtonResetTouchListener repeats the same logic line for line and restores Color.BLACK instead. I'll make the highlight listener the base class: drop final, store the resting colour in a field, and add a constructor that takes it. The existing one-argument constructor delegates with the grey value, so current callers of the grey listener behave as before. The reset listener then only has to extend it and pass Color.BLACK. That keeps both class names, so call sites probably don't change, though I still need to check where each listener is constructed. The other option was a single class with every caller passing a colour, but that means touching every caller. A test should check that down turns the view blue, up and cancel restore grey or black depending on the class, and onTouch still returns false.